The article detail screen's setup code uses bare magic numbers. It passes 1 to the window-feature request, compares the screen orientation against 2, and sets the web view background to the hex literal 0x00000000. Readers can't tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

In ArticleDetail's setup, requestWindowFeature(1) asks for no title bar, the orientation check compares display_mode with 2, which means landscape, and in setWebViewText the web view's background is set with 0x00000000, which is fully transparent. All three are correct but opaque. I want to swap each one for the Android constant with the same value: Window.FEATURE_NO_TITLE is 1, Configuration.ORIENTATION_LANDSCAPE is 2, and Color.TRANSPARENT is 0. Since the values match, the compiled behaviour shouldn't change at all.

Configuration is already imported. Window and Color are not, so I need to add android.view.Window and android.graphics.Color. Both branches of the orientation check currently load the same article_detail layout. I'll leave that redundancy alone rather than widen a readability-only change. Tests have little to pin down beyond what already holds: the activity still starts without a title bar, it inflates the article_detail layout in both orientations, and the article web view keeps a transparent background behind the loaded HTML.